In Level 32, the round timer sometimes keeps counting after it should stop. Ticks can run on after the round ends or the game is stopped, and a second timer can start alongside an old one. That corrupts the elapsed-tick score and the progress bar. Only one timer should run, and counting should stop cleanly when a round finishes.

The timer setup assigns `elapsedTicks` and the progress bar max, then creates a new `Timer` without touching the old one. If the setup runs again while a timer is still alive, two tasks increment `elapsedTicks`. Inside the `TimerTask`, when `roundEnded || isStopped` is true it calls `cancel()` but then falls through to `elapsedTicks++` and the rest of the tick body, so one extra tick always lands. When the last question is answered correctly, `timer.cancel()` is called but `roundEnded` is never set there. A tick already running at that moment, on the timer thread, can still bump the count that the comment says becomes the score.

I'll cancel any existing timer before making a new one, and return right after `cancel()` in the task. On the final correct answer I'll set `roundEnded` before cancelling, so an in-flight tick bails out. I could restructure the task body into an else branch, but an early return is the smallest change. A test should pin down that the recorded score stays fixed after the final answer and that starting the timer twice still advances one tick per period.